The activity has several misleading names. The field for the diff/offset text view is misspelled as "diffOffect". The pair of helpers that save and restore the audio mode are called "...AudioVolume", but they only read and reset the audio mode and never touch volume. There is also dead code: testGetSensor creates an empty list and overwrites it right away, which needs an unused import. Please clean these up so the names say what the code actually does and the reader is not misled. Behaviour must not change.

Right now MainActivity keeps a TextView field called diffOffectView. It is bound to R.id.diff_offset_content in the setup code, and the sensor event handling writes the DIFF_OFFSET string into it. "Offect" is just a typo for "offset", and the layout id already spells it correctly. The field is only referenced in those two places in this file, so renaming it to diffOffsetView is a local, mechanical change.

The audio helpers are more misleading than the typo. getDefaultAudioVolume stores mAudioManager.getMode() into mDefaultMode and logs it. setDefaultAudioVolume logs mDefaultMode and then always calls setMode(AudioManager.MODE_NORMAL). Neither one reads or writes a stream volume. Anyone debugging audio routing would look for volume handling that isn't there.

I'll rename them to getDefaultAudioMode and setDefaultAudioMode. I am keeping the reset behaviour exactly as it is. The existing comment already says the saved mode is only logged and the mode always goes back to normal. Making the helper restore mDefaultMode instead would change behaviour, and that is not what this task asks for. The callers are start() for the getter and the teardown path after the MediaPlayer prepare block for the setter. Both get updated. They are private, so nothing outside this class should depend on the old names. I'd still grep the project for any reflective or string reference to be sure.

In testGetSensor, a List<Sensor> is created with new ArrayList<>() and then immediately replaced by mSensorManager.getSensorList(65608). The allocation does nothing, so I'll declare and assign in one statement. Once that's done, java.util.ArrayList is no longer used in the file and its import can go. java.util.List is still needed. The later null-and-size check on dynamicSensorList stays as it is. I'm not changing the magic sensor type 65608 here, because its meaning isn't something this cleanup should guess at.

There's no new logic to test. What needs checking is that the project compiles after the renames and that behaviour is unchanged. Starting the test should still capture the current mode. Stopping should still log it and set MODE_NORMAL. The diff/offset view should still update when a sensor event arrives with enough values. A quick manual run of start and stop on a device, watching the log lines, would confirm it.